The zoom animation listener checks the Android version against the bare number 11 before rotating the zoom arrow. That number hides its meaning. The check should read as the named Honeycomb API level, like the other version checks being cleaned up in the project. Behaviour should not change.

Today, onAnimationStart and onAnimationEnd in ZoomAnimationListener each gate a setRotation call on the arrow returned by WeShopMessageHistroyListView.getZoomArrow. The start rotation is 180 degrees and the end rotation is 360. The gate is a literal comparison, Build.VERSION.SDK_INT >= 11. The comment explains that setRotation exists only from API 11, but a reader still has to map 11 to Honeycomb in their head. The rest of the codebase is moving to framework constants, such as MediaStore.ACTION_IMAGE_CAPTURE and Context.LAYOUT_INFLATER_SERVICE, and the other HONEYCOMB check. This file should match that style.

I will compare against Build.VERSION_CODES.HONEYCOMB, which equals 11. The >= comparison stays, so API 11 itself still rotates and older devices still skip the call. Adding an annotation or a helper method would be heavier than two readable comparisons need, so I won't. No imports change, because Build already provides the constant. A test would only need to confirm that the rotation still happens at API 11 and above and is skipped below 11.